The subtitle panel's sliders (size, position, background opacity) cannot be set by typing a value into them, so the style cannot be changed without a drag. A typed number should set the value within the slider's range, and text that is not a number should be ignored.

Right now `slider` hands `onValueChange` straight to `UiNode.emit`. Whatever text is typed into the node therefore reaches the callback unconverted, as a String. Callers treat the value as a Float, as the subtitle `IndexedCallback` does with `(Float) value`, so typed input cannot work. Drags would deliver a Float already kept within range, but the node never runs gestures. Typing is the only way to drive it.

I wrap the callback instead of changing every caller. The wrapper parses the text with `StringsKt.toFloatOrNull` and clamps the number to `range.start`..`range.end` with `coerceIn`, so callers get exactly what a drag would give. Text that does not parse returns `Unit` and never calls `onValueChange`. That matches the updated doc comment.

The `enabled` rule stays as it is: `(defaults & 8) != 0 || enabled`. The subtitle callbacks for kinds 9–11 are being moved to `EffectAction` alongside this, and their scaling still needs a look.

A test should type "1.5" into the size slider and expect "Size: 150%". It should also type "400" into the position slider and expect "Position: 300%", which probably comes from clamping to the range's end.